The app-level dependency wiring does not know about the MyK auth wizard's analytics contract, which is declared in the auth dependencies package. The wizard's analytics dependency should resolve to that contract everywhere, so the auth wizard gets one consistent analytics implementation.

This file currently pulls in the DI connection modules: common launchers, common network, common UI, activation code, SSO, MyK and wrappers core. It has no reference to the wizard analytics type the MyK auth flow depends on. Elsewhere, the imports of an unclear `unnamed.MykWizardAnalytics` are being pointed at `MykWizardAnalyticsInteractor` in `com.dorrarex.platform.components.myk.auth.dependencies`. Those files alias it back to `MykWizardAnalytics` so their existing usages still compile. For this wiring file to provide or expose that dependency, it has to reference the same interactor type.

Here I import the interactor under its real name rather than an alias. Nothing in this file already uses the old short name, so an alias would only hide which contract is meant. The rest of this file still needs a look: whichever component or module here provides the interactor should bind `MykWizardAnalyticsInteractor` itself, not a lookalike type. If it bound a lookalike, consumers that import the aliased name would not find a binding. A test should check that the dependency graph builds and that the wizard's analytics dependency resolves to a single bound instance of `MykWizardAnalyticsInteractor`.